The TV sign-in tests cannot drive the screen the way a remote does. They can type into fields and settle the UI, but they cannot press a remote key. So nothing checks that the focused help button on the sign-in screen opens its support article when CENTER is pressed. Tests need to press a remote key on an activity's window, optionally held as a long press, and have arrow keys move focus as a real TV would.

The ScreenNodes test helper already has settle() and type(), which act on Compose semantics nodes. Nothing in it sends key events to the window. The sign-in test now needs to press CENTER twice: once to enter the help button, which has focus, and once to press it. Then it checks that the ModalActivity opens with the ToHelp URL. Going through semantics actions would skip the focus and key handling we want to cover, so I will send real KeyEvents through activity.window.decorView.dispatchKeyEvent. I send ACTION_DOWN, idle the main Looper for heldMillis so a long press can be timed, then send ACTION_UP. The default of 0 is a short press, and @JvmOverloads lets Java callers leave it out.

Under Robolectric, nothing does what a real window does with unhandled arrow keys, which is move focus. So if neither event was handled and the code is a DPAD arrow, I map it to a FOCUS_ direction and call focusSearch and requestFocus from the currently focused view. If nothing has focus, I fall back to restoreDefaultFocus. CENTER and other keys get no fallback. I call settle() at the end so recompositions and any started activity take effect before the test asserts.